The shared Rx-screen test base and its tab-host shadows currently live in the eNurse test package. Test classes outside that package, such as the shop and tip tests, have to reach into it just to borrow the shadows. The common base and shadows should sit in one shared, package-neutral test helper that every screen test can use.

Today SkinPhotosTest and its eNurse siblings extend RxScreensBase, which sits in the same package. They register RxScreensBase.PlainTabHost and RxScreensBase.PlainTabSpec as Robolectric shadows. Tests in other packages, like ShopBrowseMoreTest and TipLikeAndCollectTest, import com.syvemex.truspertips.fragment.enurse.RxScreensBase only for those two shadows, while already importing AccountSteps. The fix is to fold the base into AccountSteps as a nested RxScreens class and move the two shadows beside it. That gives one place for the shared scaffolding, rather than leaving an eNurse-specific class that unrelated packages depend on.

Each eNurse test now needs an explicit import of com.syvemex.truspertips.AccountSteps, because the class is no longer in its package. Each test then changes its superclass and its @Config shadows list. The qualifiers on TipLikeAndCollectTest stay as they are. Subclasses still use the inherited `server` field, as ManagePrescriptionTest does, so RxScreens probably has to keep that field with the same visibility. I should also check that RxScreensBase itself is deleted and that nothing else still refers to it. No new test is needed: the existing ones compiling and passing unchanged is the check.